On the "my classes" screen, tapping a class row opens the class information page, and that is the only place it leads. A class owner who wants to manage members, for example to make a teacher a first-level admin, has no clear route there from the app's own navigation. Tapping a class row should open the class roster instead, and the avatar should still open the class information page. That page should give the owner a way into member management. The set-admin test should follow this real route and not open the admin screen directly.

Today `ClassListActivity.goClickPanel` just calls `goSetting`, so tapping the row's click panel lands on `ClassSettingActivity`. That page has panels for the school and the closeness ranking, but nothing for managing members. Because of this, the set-admin test builds `ClassMemberSetAdminActivity` directly through `open(10001)`. That proves the screen works on its own, but it does not prove an owner can actually reach it.

I'll have `goClickPanel` start `ClassDetailActivity` with the class id as "IntentData", which is the roster. The avatar (`class_icon_panel`) should keep leading to settings, and `ClassListTest` needs to click that panel instead of the row. In `ClassSettingActivity` I'll add a `class_setting_member_panel` that starts `ClassMemberCreateActivity` and passes on `classID` and `identityType`. It should be visible only when `identityType == 0`, which is probably the creator or owner, the same way closeness is hidden for type 3. The class docs need updating too. Nothing in the settings code had a member entry before, so a new panel is the natural fit there, rather than pushing member management into the list adapter.

The test should walk the route an owner takes. It logs in as 10002 and syncs, then clicks the first row in `class_list_created`. From there it calls `onClickRight` on the roster and chooses "班级资料" from the bottom menu, then clicks the member panel. In the member list it finds the `ClassDetailEntity` whose uid is 10001, item-clicks it, and chooses "设置管理员". Only after that does it check the admin type toggles. For the menu picks I'll add a `choose` helper to `ClassTestBase`. It finds the text in the latest dialog's decor view and clicks the first match. Each step checks, through `next`, that the expected activity was started from the previous one.

There are a few things I need to confirm. `ClassDetailActivity` has to accept the integer class id under "IntentData". Its right-button menu needs a "班级资料" entry that carries the right identityType. The layout for the settings panel needs to exist. If uid 10001 is missing from the roster, the loop clicks nothing and `choose("设置管理员")` should fail before `next` is reached, which is the behaviour I want.